The download list adapter no longer fits the rest of the app. It refers to the popup menu, local broadcast, Material dialog and file downloader classes by short names like av, j, f_2 and q. It calls base adapter methods a(), d() and e(). It also imports the database and download helpers from packages they no longer live in. As a result, it doesn't build alongside the other adapters and is hard to read. It should use the libraries' and project's real names, and behave exactly as before: open the row, show the options menu, and confirm before deleting.

Right now DownloadAdapter is written against names whose meaning is unclear. The popup menu is an av built with a(menu), given an av.b_2 listener and shown with b(). The delete confirmation is an f_2.a_2 builder chained through a(), b(), c() and e() and shown with c(). The reload broadcast goes through j.a(context).a(intent), and an unfinished download is handled by q.a().a(taskId). The holder relies on e() for its position, and the adapter overrides a(View) and d(). None of this matches the support library, MaterialDialog or FileDownloader as the rest of the code uses them. DetailFolderVideoAdapter and HistoryAdapter are being moved to the same readable names, so this file is the odd one out.

I want a pure rename that keeps behaviour. The support library classes map to PopupMenu with inflate, setOnMenuItemClickListener, onMenuItemClick and show, and to LocalBroadcastManager.getInstance(context).sendBroadcast. The dialog becomes MaterialDialog.Builder with title, cancelable(true), content, positiveText, negativeText and onPositive. Its callback is a SingleButtonCallback whose onClick receives a DialogAction. The base adapter hooks become createHolder and getLayoutId. The holder uses isPositionValid and getAdapterPosition. That matches the other adapters being changed, so I won't invent a separate naming scheme. Renaming only the imports and keeping the short method calls isn't an option, because the real classes don't have those methods.

The data access also moves. DatabaseHelper now comes from the db package and DownloadHelper from the new helper package. The delete goes through getSession().getDownloadVideoDao(), the same session style HistoryAdapter now uses with getSession().getVideoItemDao(). For the unfinished branch, I read the old q.a().a(taskId) as pausing the task, so it becomes FileDownloader.getImpl().pause(taskId). The path helper becomes FileDownloadUtils.getTempPath applied to FileUtils.getDownloadFolder() plus the separator and the file name. That is my best mapping of calls whose old names don't say much, so I'll check it against how the new DownloadHelper starts its tasks. I also still need to confirm that getDownloadFolder exists in FileUtils, and that the common adapter base class really exposes createHolder, getLayoutId and isPositionValid.

The ordering has to survive the rename. In the click handler, the position check comes first and getItem uses the same adapter position it reports. The menu still captures the DownloadItem when it opens, so a later shift in positions doesn't redirect the action. The confirmation still runs its work on a background thread. That work deletes the row, then broadcasts ACTION_RELOAD_DOWNLOAD_VIDEO, and only then touches files. The branch on whether a file path exists keeps the same structure. I'm not changing the dialog strings, the menu resource or which item each menu entry acts on.

One edge case worries me. pause on a task id that no longer belongs to a running task should be harmless, but deleting the temp file when nothing was written depends on File.delete quietly returning false. That is fine as long as nobody starts checking its return value. Also, in DownloadHelper a row in status 6 (deleted) is left alone by late extraction callbacks. This adapter deletes through the DAO directly rather than through that status, so I should look at whether the two paths can race. I won't change that here.

For tests, I want to pin down these behaviours. A tap on a row with a valid adapter position reports that position and its item, and a tap with an invalid position is ignored. The menu opens with item_download_option, and the delete entry brings up the confirmation dialog with the item's title as content. Confirming removes the row through the session DAO and sends ACTION_RELOAD_DOWNLOAD_VIDEO. For an item without a file path, confirming also pauses the task and removes the temp file derived from the download folder and the item's file name.